Across the payment SDK, call sites that fetch collaborators from the object factory (the event ingestor, app config, init params, SDK context, bridge handler, data store and others) still wrap each lookup in an explicit cast to the class they just asked for. The same cast noise shows up on fields that are already declared with the right type. It clutters the payment activity and its helpers and hides the real logic. The ask is to drop these redundant casts and any imports left unused, with no change in runtime behaviour.

Today every place in the payment activity that needs a collaborator calls getInstance with a Class token and then casts the result to that same type. Examples are the EventIngestor used to log VALIDATE_CARD_DETAILS_INTERNAL_CALL and B2B_PG_MERCHANT_RESULT_SENT, the AppConfig in sendBridgeCallback and in the HTTP cache setup, and the InitParams that gets the "ObjectFactory" entry. The cast says nothing the Class argument does not already say. The InitParams case is the worst: a double-parenthesized cast around the lookup just to call put on the result.

These casts are only redundant if getInstance is declared generically, taking a Class of T and returning T. That is what lets each call site keep only the lookup. Before I touch the call sites I need to confirm that signature on the factory, because without it the Java call sites stop compiling and the Kotlin ones would infer a supertype. The Kotlin view model and the web view fragment use the same pattern with `as` casts. They change in step, covering SDKContext, PgPayRequest, BridgeHandler, DataStore and PayPageConfig. The remaining casts on typed fields, such as delegate.activity, delegate.applicationContext, uploader.eventStore, uploader2.healthStore and cache.pending, can go once I confirm those fields already carry those types. The Activity, Context and KeyedMap imports that only served those casts become unused and should go too.

I am not changing the factory's lookup semantics or adding typed wrapper helpers. The goal is to delete noise, not add another layer. I am also leaving the other casts in this file alone: the WebViewModel cast from the provider, and the raw Map and Set casts in the event loop. They are not factory lookups returning T, and touching them is a separate cleanup.

Behaviour should be unchanged. With a generic return, the compiler still inserts the checked cast at the assignment, so an instance of the wrong type still fails at the same point. In the two event-logging blocks that failure stays inside try/catch(Exception) and is swallowed, so the payment flow still continues. The appConfig.getClass() calls still act as null checks before use. The cache setup still only runs while nothing is stored under HttpResponseCache's canonical name. It still only installs when HttpResponseCache.getInstalled() returns null, using the "paysdkcache" directory and 1048576L bytes. ObjectFactory.appContext is still assigned before that block reads it.

Nothing here should need new tests for logic. The main check is that the whole project compiles with the factory signature as it is, including the Kotlin callers, and that no raw-typed caller elsewhere now gets an unchecked warning or a type mismatch. I also need to search for any other getInstance callers that still cast, so the cleanup is consistent.

For tests, I would pin down what could regress without anyone noticing. sendBridgeCallback should still produce the "javascript:%s('%s'  , '%s' , '%s' , '%s')" string with escaped arguments. The merchant-result event should still carry the result code and intentExtras, with an empty string when there are no extras. A factory that throws or returns a mismatched EventIngestor should still not stop the activity's flow.